On the Lottie demo page, backing out of the file picker without choosing a file, or getting back a result with no data, still tries to read a file and put its contents in the code box. The page should ignore cancelled or empty picker results and keep whatever text is already in the box.

Today onResultReceived ignores both requestCode and resultCode. It always passes data to filePicker.getResult and then AssetReader.readString with "UTF-8", and writes the output into codeEditText. When the user cancels, resultCode is not RESULT_OK and data is probably null. That likely makes the picker or reader fail, or it wipes the typed text with an empty string. I'll add an early return when resultCode is not Activity.RESULT_OK or data is null, and import android.app.Activity for the constant.

I'll keep ignoring requestCode, because this page starts only one activity for a result. The doc comment needs to say that cancelled or data-less results are skipped, and it should still warn that requestCode is unchecked. A test should confirm three things: a RESULT_CANCELED call leaves codeEditText unchanged, a RESULT_OK call with null data also leaves it unchanged, and a RESULT_OK call with a valid file still replaces the text.